The analysis screen builds its two charts, the phase-band line chart and the stacked menstruation bar chart, through calls like `a`, `b`, `r`, `t` and `H` on the charting classes. Nobody can tell from those calls what a line sets: colour, fill, margins, label count, zoom or pan. That makes the chart setup hard to review and easy to break when tweaking layout. The other chart screens have the same problem. I want all chart configuration written against the library's named methods (`setColor`, `addSeries`, `setMargins` and so on), with the charts looking and behaving exactly as they do now.

Today `AnalyseDisplay` sets up everything through overloaded one-letter calls. Series renderers get `r.a(color)` and `mensRenderer.a(r)`. The five phase-band series and the selection series are filled with `zg.a(x, y)` and `lineData.a(zg)`. The bar data comes from `series.a(value)` and `mensData.a(series.a())`. `configureRenderer` is a chain of `a`/`b`/`c`/`d`/`b`/`e` calls, and the views come from `ChartFactory.a(...)` with and without a `BarChart.Type`. The behaviour is fine, but the code says nothing about intent, and the surrounding comments have to carry all the meaning.

I plan to replace each cryptic call, one for one, with the named method it corresponds to, and change nothing else. I am not adding a helper layer or wrapper around the renderer. A wrapper would keep the opaque calls inside it and add a second place to keep in sync. The existing `configureRenderer` and `buildRenderer` helpers already give the right structure, so they just need readable bodies.

The hard part is that the same letter means different things depending on the receiver and the argument types, so I have to map each call by its context rather than by search-and-replace.
- On `XYSeriesRenderer`, `a(int)` is `setColor` and `a(PointStyle)` is `setPointStyle`.
- `a(boolean)` is `setFillBelowLine` in `buildRenderer`, but `b(true)` is `setFillPoints` in the line-chart loop. `b(int)` is `setFillBelowLineColor`, while `a(float)` there is `setLineWidth`.
- On `XYMultipleSeriesRenderer`, `a(false, false)` is `setPanEnabled` and `b(false, false)` is `setZoomEnabled`.
- `e(double)` is `setBarSpacing`, but `e(int)` in `configureRenderer` is `setLabelsColor`.
- `a(float)` is `setLabelsTextSize`, `b(float)` is `setLegendTextSize`, and `d(float)` is `setAxisTitleTextSize`.
- `a(true)` on the bar renderer is `setApplyBackgroundColor`, `f` is `setShowGrid`, and `g` is `setShowLegend`.
- `r` and `t` are `setXLabels` and `setYLabels`, and `H()` with `a(int[])` is the `getMargins`/`setMargins` pair.
- `series.a()` on the category series is `toXYSeries`.

Mixing up any of these pairs would compile but quietly change the chart, so I'll check each one against the argument type.

Some things must stay exactly as they are. `buildRenderer` still applies fill-below-line only when `ii < firstSeriesIndex`. The margin array is still edited in indices 1..3 with the same dp values in both chart methods, and the comments say these must stay in step. The axis ranges passed to `configureRenderer` are unchanged, and the mens chart is still built as a stacked horizontal bar chart. The order of `addSeries` calls matters because renderers pair with series by position, so I'm not reordering anything.

The same naming problem exists in `CycleDisplay`, `WeightChart`, `Correlation` and probably other chart screens. I'll convert them together so no file is left half on the old style. Each has the same traps: `setShowAxes` versus `setFillPoints` for `b(true)`, `addXTextLabel` versus `addYTextLabel`, and the label align and padding setters. I also need to confirm that the charting dependency the build pulls in actually exposes these named methods, since every call site depends on that.

Tests should pin down the renderer state rather than the call text. After `buildRenderer`, `getSeriesRendererCount` should equal the number of colours. Each renderer should have its colour and point style, and only the first five should have fill-below-line set, with a matching fill colour. After `configureRenderer`, the axis minimum and maximum, the titles, the axes colour and the labels colour should read back as the values passed in. The line chart should keep fill points and line width on every series renderer, with pan and zoom off on both charts. A quick look at the analysis screen should also show the charts unchanged.